The website screens leave their WebView alive after the activity is destroyed. This holds memory and renderer resources. Pressing Back when the WebView is gone can crash, and saving state skips the framework's own view state. Each website activity should clean up its WebView, handle Back without one, and save state correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView is never torn down. onKeyDown calls webView.canGoBack() with no check, even though other code in the same activity already treats webView as possibly null. Sibling activities carry comments saying it is nulled when the render process dies. onSaveInstanceState saves WebView history but never calls super.onSaveInstanceState(outState), so the base class's state goes unsaved. I'll call webView.destroy() after super.onDestroy(), guarded by a null check. I'll add a null check before canGoBack, and call super first in onSaveInstanceState.

The same pattern repeats across every Website_* activity, so each one needs the identical fix. A null webView must fall through to the default Back handling. Tests should check four things. Back with a null webView must not crash. Back with history must still navigate. Destroying the activity must destroy the WebView. Saved state must include both the super state and the WebView history.